The check-change handlers in the shopping list picker copy `position` into a local `int i` and then index the adapter's lists with that local. The extra variable adds nothing and makes the handlers harder to read. Please tidy this so the handlers use the listener's position field directly, in this listener and the matching store shoplist listener. Behaviour must stay exactly the same.

Today `onCheckedChanged` first reads `this.position` into a local `i`. When the box is checked, it branches on `StoreConfig.getInstance(...).getConfigurationShoppingListType()`. If the type is not `ShoppingListEnum.Organomix`, it adds `owner.shoppingLists.get(i)` to `selectedLists`. If it is Organomix, it adds `owner.shoplists.get(i)` to `selectedShoplists`. When the box is unchecked, the same branch picks `removeSelectedList` or `removeSelectedShoplist`. The local is only an alias, so I drop it and index with `position` in all four calls. `StoreShoplistCheckListener` has the same pattern, so I give it the same treatment to keep the two consistent.

I also considered removing the `shoppingListPickerAdapter` alias for `this.owner`. The body already mixes that alias with `owner`. Changing it would touch every line, so I leave it for now.

This stays a pure readability change as long as `position` does not change while the handler runs, since each path reads it exactly once. If it is final, reading the field is equivalent to reading the local. I still need to check that declaration, and probably mark it final if it isn't already. A test should check a row and uncheck it under both list-type settings, then assert that the same item is added to and removed from the matching selection as before.